The review-screen test helper that checks only graphs with data are shown walks the content layout twice: once to check each visible graph card, then again just to learn whether any graph card showed. Decide this during the first walk instead.

Today assertOnlyGraphsWithData goes through the visible children of contentLayout once. For what is probably the graph-card branch, it checks the card's width against the content, scrolls it on screen with requestRectangleOnScreen and calls TestDevice.assertShownWhole. Afterwards a second loop recomputes graphShown by testing every child for instanceof NeurofeedbackCardView and isShown. That result then decides whether to go on to the help_button checks, which look at the learn_more text and the explanation screen. The second walk repeats a test the first loop already makes. It could also drift from it if either condition changes later.

I declare graphShown before the loop and set it to true right after assertShownWhole in the branch that handles a shown card. The help-link check then runs exactly when a card was verified. Invisible children are still skipped by the isShown guard, so a layout with no shown card returns early as before. The help-link assertions stay as they are.